On the publish screen, opening a photo in the full-screen preview and tapping delete wipes out every selected photo, not just the one on screen. The ImageZoomActivity class comment even documents this ("Delete clears the whole list"). Users who pick several photos and want to drop one lose all of them and have to pick them again. Delete should remove only the photo currently shown and leave the others in the compose list.

ImageZoomActivity pages over PublishActivity.mDataList. Its delete handler lowers Utility.adapter_sum by one, then calls clearImages(), sets result 1001 and finishes. So the counter treats delete as one removal while the list loses every image. The fix is to remove just the item at viewPager.getCurrentItem() and keep the existing decrement, result code and finish. Clearing the list and then rebuilding it would be pointless, because the pager already knows which page is showing. The class comment also needs to say that delete removes the image shown. I should check that the removal helper touches only mDataList at that index and refreshes whatever the pager adapter holds. The current item should always be valid here, since the pager is built from that same list.

The existing PublishTest only covers a single photo, where "clear all" and "remove one" behave the same, so it can't catch this bug. I'll add a second ImageItem to mDataList, cycle the activity, and click the second grid cell (position 1). The test should then pin down several things. The preview shows 2 pages. Back leaves 2 items. Delete returns 1001 and leaves exactly one item, the original photo's sourcePath. After resume, adapter_sum reads 2, which is the one remaining photo plus, probably, the add cell.